When a cached route scene is loaded back from storage, its trees no longer come back instanced, so they are not drawn properly. Loading a cached scene should give trees that are instanced and renderable, just like when the scene is built fresh.

Right now cargar_escena reads the saved spatial and attaches it straight to the root. jME saves an InstancedNode's geometries but not its instancing state. That means the reloaded "arboles" node probably holds stale InstancedGeometry children that are not tied to their instances. Rebuilding the whole scene would defeat the cache. What I'll do instead: when the loaded scene is an InstancedNode, make a fresh InstancedNode with the same name, move the ordinary children across, drop the stale InstancedGeometry ones, and call instance(). I copy the child list first because attaching a child to the new node detaches it from the old one.

In RutaTest, the reload case already checks rigid-body counts and quantity. I'll extend it to fetch the "arboles" child of the second load and assert that at least one child is an InstancedGeometry. I'll also call runControlRender with the app's render manager and viewport so the control pass over the rebuilt trees runs without error.